On the About screen, when a user goes to the system page to allow installs from unknown sources and then comes back, nothing happens. The app update never resumes. The update check should run again automatically on return, so the user does not have to start it by hand.

Right now startInstallPermissionSettingActivity launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with request code 10086. Its comment says the code is matched in onActivityReenter. That callback belongs to activity transitions and does not deliver results from startActivityForResult, so the returning result probably reaches no handler in this activity. The user grants the permission, comes back, and the update flow just stops.

I will override onActivityResult, call super first so BaseActivity and any fragments still get the result, and on requestCode 10086 run UpdateBuilder.create().check() again. I am not checking resultCode, because the unknown-sources settings screen probably doesn't return RESULT_OK reliably. Re-running the check lets the updater library decide whether installs are now allowed. If the user denied, it will probably just prompt again, which seems acceptable. I will also fix the comment so it names onActivityResult. A test should confirm that returning with request code 10086 triggers a fresh update check and that other request codes do not.